The date-filter click listener that opens the calendar dialog from the correction screen is out of step with the calendar and adapter API the rest of the date filter uses. The selected-day highlight must be re-applied and redrawn when the dialog opens, the same way the other date-filter dialog does it. The reset button should move the calendar back to today, taken as the moment the dialog opened.

When a selected-date decorator exists, the listener currently adds it to `materialCalendarView.dayViewDecorators`, hands that list to `materialCalendarView.adapter`, and calls `invalidateDecorators()`. `DateFilterDialog` reaches the same things through the view's `k` list and `f` adapter. That class is also being moved onto `CalendarPagerAdapter<?>` and `updateDecorators()`. So this listener probably names members that no longer line up with the calendar class. I'll follow the dialog's pattern exactly: add to `k`, take `f` as a `CalendarPagerAdapter<?>`, assign `decorators = k`, and call `updateDecorators()`. Adding alias members to the calendar just to keep the old names would leave two ways to do the same thing. The reset button will get the click listener that jumps the calendar to today. I still need to confirm that its constructor takes the fragment and the `Calendar` instance.

The null check on `selectedDateDecorator` stays, so nothing is added when there is no selection. Elsewhere the decorator now starts with `selectedDate` as null instead of an empty entry. I need to check that its day-matching code treats null as "match nothing" rather than throwing. A test should open the dialog with a selected date and confirm that day is highlighted. It should also confirm that reset returns the calendar to the captured time and that close dismisses the dialog.